The bulletin board screen drives its pull-to-refresh layout, its banner and its page navigation through one-letter calls such as `a()`, `b()` and `d()`. Nobody can tell what a line does without opening the library, and the same letter means different things depending on argument type. Reading or changing the refresh handling or the page-opening code is slow and error-prone. The screen should call these components by names that say what they do, with exactly the same behaviour as now. The other fragments using the same components should follow the same convention.

Today the fragment's `onSocketMessage` ends a refresh with `refreshLayout.d()`, and `onSocketError` does the same. `onFirstResume` starts one with `refreshLayout.b()`, and the banner starts cycling with `banner_view.a()` after `setAutoPalyTime(2000)`. Every navigation builds a `PageOption` through `PageOption.to(...)` and `setAnim(CoreAnim.slide)`, then chains opaque calls. `a(true)` and `b(true)` set two flags, `a(bundle)` attaches arguments, `a(this)` opens the page and `a(this, 1)` opens the area picker for a result. The overloaded `a` is the worst part: which meaning applies depends only on the argument type, so a slip compiles silently.

I plan to switch every call site to the descriptive methods these components probably expose. That means `finishRefresh`, `autoRefresh`, `startAutoPlay`, `setAddToBackStack`, `setNewActivity`, `setBundle`, `open` and `openForResult`. I still need to check that each name exists on the library version in use and maps to the letter it replaces, so the behaviour stays identical. Wrapping the cryptic calls in local helpers would also work, but it only adds a layer over the real API. Calling it directly keeps these files consistent with each other.

Order and arguments must stay exactly as they are. The flags are set before the bundle, and `open` or `openForResult` stays the last call. Both flags stay `true` here, and the area picker keeps request code 1 and its bundle with `type` 2. The refresh is still finished after the switch in `onSocketMessage` for every message ID, so I keep that placement and do not move the call into individual cases. The notice item click keeps opening `NoticeDetailsFragment` without a bundle, and the list click keeps passing `data`.

The same component calls appear in `MyPostFragment`, `MemberManageListFragment` and `ReceiveFragment`, plus probably more, so I apply the same naming there. That covers the adapter holder's image, text and click helpers, `addAdapter`, and the swipe menu item and bridge calls. Where a letter call is used as a plain statement, like the bridge's position getter, it keeps its place. `MemberManageListFragment` passes `false` for the new-activity flag, and that value must carry over unchanged. A test should check four things: a refresh starts on first resume, and it ends after both a socket reply and an error. The banner auto-plays. Each button opens its target in a new activity on the back stack, and the area selection returns to request code 1.